The dial-transfer code in SJDataSettingManagement is cluttered. It carries RxJava imports for Observer and Disposable that nothing seems to use, and it spells out a long fully qualified reference type inline. Both produce warnings and make the cover-push call hard to read. Tidy it up without changing any behaviour.

The cover-push path builds a Single, switches threads and subscribes with a PushCoverObserver. It hands that observer the listener, the management instance, an ObjectRef holding picPath, filesFaceBin and faceBinFile. The ObjectRef is written out as kotlin.jvm.internal.Ref.ObjectRef, which makes the line very long. Observer and Disposable from rxjava3 are imported, but the subscriber is now a separate class, so those imports look unused. Before I drop them, I'll search the file to confirm nothing else refers to either.

I'll shorten the reference to Ref.ObjectRef rather than replace the ref holder with another type. PushCoverObserver's constructor probably expects exactly that type, and changing it would spread beyond this file. The short name only compiles if Ref is already imported in this file. Nothing else changes alongside this, so I need to check that import exists and add it if it doesn't. Nothing at runtime changes, so the real test is that the module compiles without unresolved references and that pushing a dial cover still reaches the listener as before.